Our MVP/MVI fragment base sits on an ancestor class with unclear, unreadable hooks (`d_2`, `h0`, `K3`). Nobody can tell when the presenter is attached, detached or destroyed. Fragment code also calls helpers the base does not offer under those names, such as opening a screen for a result, showing an alert, closing the loading overlay and setting the status bar colour or back button. The fragment and activity bases should own the Mosby presenter lifecycle in plain, documented terms. Screens returning from the back stack or background must get their last state without re-running side effects. Fragments should build against helpers with clear names.

Right now `BaseFragment` extends `d_2<V, P>`, whose contract I can only infer from the overrides. `h0()` returns the injected `mPresenter`, so it is probably the presenter factory. `getMvpView()` casts `this` to `V`. `getBackPressFlow()` emits only when `K3()` is false. What `K3` means is unclear. `ChangePasswordFragment` uses it to skip `renderState`, which suggests it marks a state replay, but I can't confirm that from here. `BaseActivity` has the same shape on top of `MvpActivity` with `h0()` and `isBlocked()`. The fragments meanwhile call `startScreenForResult`, `openScreen`, `showAlert`, a `statusBarColor` property and `displayBackButton`, none of which the base declares.

The clearest fix is to drop the unclear ancestor and have both bases extend the platform class directly: `Fragment` for the fragment, `AppCompatActivity` for the activity, each also implementing `MvpView`. Each base then drives the presenter itself.

- The presenter comes from `createPresenter()` in `onCreate`. In the fragment, `onAttach` probably injects `mPresenter` before that, so `createPresenter()` can keep returning it.
- The presenter is attached in `onStart` and detached in `onStop` before `super`.
- It is destroyed in `onDestroy`. The fragment does this after dismissing its dialogs and before `super.onDestroy`.

Keeping the presenter alive across stop/start is what lets a fragment coming back from the back stack get its last state from the MVI presenter. I considered leaning on Mosby's own fragment delegate instead. It would keep another opaque layer around, though, and the explicit lifecycle is short.

The replay flag replaces `K3`. I set `isRestoringViewState` to true only for the duration of an `attachView` call that is not the first one, tracked with `viewAttachedBefore`, and reset it right after. On the first attach the presenter binds its intents, so nothing is being restored. On later attaches the presenter re-emits the last state synchronously, and renderers can skip one-shot effects such as dialogs. The back-press observable keeps its previous form, now filtering on `!isRestoringViewState`. I'll expose it as a property and keep a small alias for callers.

The type parameters need loosening. The screens' `V` types are view contracts, and I'll add a `BaseView : MvpView` for them. I don't want the base to require `V : MvpView` at the class level, so I bound `P` as `MviPresenter<*, *>` and do a single unchecked cast at attach time. `EmptyBaseActivity` currently declares `MviBasePresenter<Any, Any>`, so its view type has to become `MvpView` for that cast to hold. Fragments' injected members also need setting from their components, so I'll add a `ViewStateInjector` object that assigns `mPresenter` and `analyticsRepository`.

For the helpers, I'll give fragments clear names in the base that delegate to what already exists:

- `openFragment`, `navigateTo` and `startForResult` go to `pushFragment`, and `addFragment` goes to `hideAndAddFragment`.
- `showParkingWheel` and `close` go to the loading overlay.
- `setBackButtonVisible` replaces the protected `setLightStatusBar` and still forwards to the callback's `setLightStatusBar`. Whether the hosts really treat that as the back arrow still needs a look.
- `showAlertDialog`, `showErrorDialog` and `showInfoDialog` wrap `showOkErrorDialog`.
- `getServerError` becomes a `Throwable` extension, because the fragments call `state.error.getServerError(...)`.

Then I'll update `VehiclesFragment2`, `HistoryFragment` and `ChangePasswordFragment` to the new names and search the rest for `K3`, `h0` and the old helpers.

Tests should pin down the lifecycle:

- One `attachView` per `onStart` and one `detachView` per `onStop`.
- `destroy` runs once, in `onDestroy`.
- `isRestoringViewState` is false during the first attach, true during any later attach, and false again once `onStart` returns.
- The back-press flow emits nothing when subscribed during a restore and emits when subscribed outside one.
- For `ChangePasswordFragment`, a render during a restore changes nothing.